JUTIL needs to handle unopenable input files better in two commands. A `-load` from a nonexistent sequential file should report "file not found" and stop, not carry on and print a load summary such as a records-skipped count. A `-shrink` whose copy cannot be completed must keep the original data file even when the user answers "y" at the replace prompt. Otherwise the data is lost.

Today the load path runs CHECK_SEQ_FILE and OPEN_INPUT_FILE, then goes straight into the record loop and the summary, even when the open failed. Shrink's replace step looks only at RESPONSE against LETTER_Y. A "y" therefore swaps in an incomplete temporary copy. The common cause is that the open routine reports an error through ERRORE_IO but leaves no outcome the callers can test. I plan to use ESITO as that signal. Loading sets it to 1 before the open, the two ERRORE_IO branches in the open logic zero it, and the load returns early when it is not 1. Shrink keeps the original unless the answer is Y and ESITO is 1. I still need to check how shrink sets ESITO before the prompt, so that a successful copy reaches it with a value of 1.

The binary load's exception path also needs a finally block that closes JBINARYFILE, so a failed or aborted load does not leave the handle open. The tests should pin down three things. A load from a missing name prints "(!) file not found" and no "records skipped". A shrink run after deleting cust.idx, with "y" answered, prints an "(!)" message. After that shrink, cust.dat still exists.